The real-name verification web page misbehaves in two situations. When it navigates to an https link it does not load that link in its own web view, and it does not reliably open when nobody is signed in. Both matter because users must be able to finish verification inside the SDK page.

`AuthenticateH5Page` hands its URL handling to the web view client's `shouldOverrideUrlLoading`. That handling probably treats only links shaped like `ApiClient.realNameUrl`, which starts with "http:", as its own, so an https link under the same address is not loaded in the page. The page also seems to read the signed-in account while building or opening itself. After `AccountManager.getInstance().logout()` that read fails, or it changes the URL. I need to check where the account is used and make it tolerate null. I won't add a separate "signed out" page.

The test should open the page through `queryRealName(null)` and switch `realNameUrl` to https with "/next" appended. It should then call `shouldOverrideUrlLoading` on the shadow's client and assert that the web view's last loaded URL is exactly that link. Next it logs out and builds a page with the screen's params, `realNameUrl`, "1" and two null arguments. It shows that page with `showController` and idles. It then asserts the loaded URL is exactly `realNameUrl`, so nothing is appended when no one is signed in.